Resizing the video render target leaves the frame buffer at its old size. After a width or height change, a captured frame still has the previous dimensions. That mismatches the surface, so frame captures come out wrongly sized. The buffer should follow the new dimensions.

In VideoTextureHolder, setWidth and setHeight reallocate this.bitmap only when the value really changes. The bug is that the new bitmap is built from the stored field before that field is updated. setWidth passes currentWidth, which is the old width, and setHeight passes currentHeight, the old height. Only then is the field set to the new value. So the bitmap always lags one change behind. captureFrame probably draws into this bitmap, which would give it the stale size. The fix is to pass newWidth and newHeight to Bitmap.createBitmap. I keep the equality guard and the ordering as they are, so an unchanged value still skips reallocation.

Each setter still reads the other dimension from its current field. Setting width and then height therefore still ends with a bitmap sized to both new values. A test should set the width to something different, such as 100, call captureFrame, and check that the returned bitmap's width is 100. Height deserves the same check.